The hot-theme test in ChooseItemsAcitvityTest stops at checking that tapping a popular personal theme starts the next screen with sort code "T02". It never checks that the screen actually lists the theme's licence item. A theme could open onto an empty list and the test would still pass. The test should follow through and confirm the item, 个体工商户设立登记, appears.

Right now the test taps the hot theme's row through Rows.tapChild on R.id.content_common_items_root. It then reads the next started activity's intent and asserts only that the SORTCODE extra is "T02". That pins the navigation but not the result the user sees. The theme-to-items lookup could return nothing, or return the wrong items, and the test would stay green.

I'll keep the started Intent in a local variable so I can assert on it and also feed it to Robolectric.buildActivity for ServiceItemsListActivity, with setup(). I'll grab its R.id.recyclerView and wait with Ui.waitUntil until the adapter has rows and the first row's texts include 个体工商户设立登记. The list loads from the server asynchronously, so an immediate assertion would race it. Checking both that the count is above zero and what row 0 says pins the specific item, not just any non-empty list. This probably relies on the test server's data for T02, which other changes are adjusting, and that needs a look.